The device-type check is named the wrong way round. The check called `isPhone()` actually returns true on tablets: branding picks the "tablet." theme when it is true. Yet code and comments in many places, including the time-to-destination widget, say "phone". The name and comments should describe the devices that really run each branch, and device behaviour should stay exactly as it is.

In this widget, the constructor themes the start and end point icons and sets up the progress bar only when `AppEnvironment.getInstance().isPhone()` is true. The class doc and the inline comment say this happens on phones. The same predicate decides the branding path in `ConfigurationModel`, which appends "tablet." when it is true. So the predicate is really true on tablets, and every "phone" comment tied to it is misleading. One fix would be to invert what the method returns, but that would flip orientation, branding, device_type, layout and sizing choices on every device. Renaming it to `isTablet()` changes no runtime behaviour and makes each condition read correctly.

The rename has to be applied everywhere. That means the declaration in `AppEnvironment`, and probably the one in `DefaultBrandingConfig`, which `BaseListFragment` calls the same way. It also means every call site and every comment that describes those branches. Negated uses need care: `!isTablet()` now means phone layouts, and the `BaseListFragment` comment must say so. Numeric examples in comments, such as the DivX subtitle sizing, need their device words swapped. A test should confirm that a tablet still gets the landscape lock, the tablet theme and device_type 7, just as before.